When the player leaves the select screen and comes back, or presses back to return to the title, the select screen's drawing thread from the earlier start keeps running. The same happens with the title screen's thread. Old threads should end when a screen is left or restarted, so stale loops never run alongside new ones. Input after a return should reach the fresh thread.

Right now a SelectThread or title thread seems to outlive its screen. Backing out of select leaves the thread running. A leave-and-return cycle probably starts a second thread while the first is still looping on the same view. The likely cause is that the thread is only told to stop, or not stopped at all, when the surface or activity goes away, and nothing waits for it to finish. The fix belongs in the screens' lifecycle and surface callbacks, which I still need to look at. There the loop should be ended and joined before the surface is gone, rather than just flipping a flag and hoping.

The tests pin this down in four ways. After back, the captured SelectThread is no longer alive. After leaveAndReturn, the earlier thread is dead, and a tap at 690,160 on the new thread sets mSelectState to SELECT_JACK. The title gets matching checks: hiding its surface through the shadow stops its drawing thread, and a return ends the earlier thread while the tap still leads to SelectActivity.